The employee access tests miss two cases. When the bank does not know the employee, switching access off and on must still show the bank's error and update the view's list visibility with the switch. A successful unblock must not pop up a message.

Today the test for an employee the bank does not answer for stops once the load fails. It checks that an error is shown, that the content is hidden and that no items are set. It never touches the switch afterwards, so nothing says what happens when the user flips access for that employee. I keep the presenter returned by open, clear the recorded calls, and call setActive(false). The expectation is that the refused block reports an error through showError and that setListVisible is called with true. Calling setActive(true) should then call setListVisible with false. This way the switch keeps working even though the bank refuses.

In the unblock test, the final check that setEditable ends up true says little about what the user sees. I replace it with a check that no showMessageId call happens after a successful unblock, because a clean unblock should be silent. The server-side blocked() assertions stay as they are. The presenter may need adjusting if it does not already behave this way, and that still needs a look.